When listening to an audio article, pressing pause and then play resumes the sound, but the player itself stays in its paused state. The play/pause buttons say playback is going while the player still reports it is paused. The player's own UI and any logic that checks its state (progress, later pause/resume, release) are then out of step with what is actually playing. After resuming from the play button, the player should be back in its playing state, consistent with the media actually playing. A regression test should cover pause followed by play.

In the audio fragment's click handler, the ib_play branch hides ib_play, shows ib_pause and calls JZMediaManager.start(). The comment there admits it only resumes the shared media manager and leaves the player's state alone. Pausing probably moves mPlayerStandard into CURRENT_STATE_PAUSE, so after a resume the media plays while the player's currentState still says PAUSE. Whatever in the player reads that state is then wrong. That includes its progress updates and any later pause handling, which probably assumes it is coming from playing.

The fix is to put the player back in its playing state before starting the media manager, by calling mPlayerStandard.onStatePlaying(). I could instead go through the player's own start button or a click simulation. But the fragment drives its own ib_play/ib_pause controls and talks to JZMediaManager directly, so calling the player's state transition next to the existing start() keeps the current flow and changes only the missing piece. Calling onStatePlaying first means that by the time the media is running, the player already thinks it is playing. I also correct the comment so it says what the branch now does.

The test needs real playback to reach a playing state under Robolectric. I set an active Wi-Fi network so the player starts at once rather than waiting for a mobile-data confirmation. I register a ShadowMediaPlayer media info of 3600000 ms for the tech01-105 mp3 under the mychannel.newsfeed property, so the stream does not end during the test. I open the article through the existing open helper. The player's texture view has no real screen, so I hand JZMediaManager a SurfaceTexture through onSurfaceTextureAvailable. Then I idle with Servers.idleUntil until currentState is CURRENT_STATE_PLAYING.

The test clicks ib_pause and asserts CURRENT_STATE_PAUSE. Then it clicks ib_play and asserts that currentState is CURRENT_STATE_PLAYING and that JZMediaManager.isPlaying() is true. Together these pin down both halves: the media resumes and the player state agrees. I finish with JZVideoPlayer.releaseAllVideos() so the shared manager does not leak into other tests.